In the return-goods screen's address picker, choosing a city that has no districts (for example 广东省, then 东莞市) goes wrong. The list keeps showing the previous level's rows even though their data is gone, and a level that came back empty earlier can make the next response fail on a missing list. An empty level should show no rows, and the picker should keep working.

For response tags 3, 4 and 5, ReturnGoodActivity reuses the popup and list that tag 2 built. Each time, it calls mProvinceList.clear() and then reassigns mProvinceList from parseDataToList. It only builds a new ProvinceAdapter when the parsed list is non-null and non-empty. Otherwise the old adapter stays on the ListView, and that adapter probably still holds the list that was just cleared, with no notification sent. The ListView keeps drawing stale city rows backed by an empty list, which likely risks an adapter-consistency crash. On top of that, parseDataToList can probably return null. If it does, the next response calls clear() on null.

I'll guard the clear with a null check and call mProvinceAdapter.notifyDataSetChanged() right after it, in all three tag branches. That way an empty level leaves the old adapter showing zero rows. I'm not adding a separate "empty" branch after parsing, because clearing and notifying up front covers both the empty and the null results. A non-null mProvinceList probably means an adapter was built from it earlier, so the adapter shouldn't be null there, but that pairing is worth a check. The same pattern lives in the address add and update screens and needs the same treatment there. A Robolectric test should open the activity with an orderNoExt extra, pick 广东省 then 东莞市, wait for the list adapter count to reach zero, and assert the list is empty before closing the popup.